The income details screen (the "查看明细" page) no longer compiles against the current project. The helpers in app.imagepicker are reached through an odd aliased receiver instead of being imported directly. The view model and the profit bean now expose their values as properties rather than getter methods. The paging-compose items(...) extension that the list relied on is gone. The screen should build again and behave as it does today: same top bar, same monthly summary and status labels, and the same list of profit rows, with rows that are still loading skipped.

Today the composable wraps everything in ContentWithTheme and builds its top bar with TopAppBarWithBack. It reaches both through `BackTopBar`, an alias of TopAppBarWithBack, so each call is qualified on that alias. It asks IncomeDetailsViewModel for its data through getProfitFlow(), getProfitSummary() and getStatusLabel(). ProfitItem reads profit.getActualProfit(). The LazyColumn uses the androidx.paging.compose `items(paging)` overload, which passes each possibly-null element to the row lambda.

All of these names have moved. ContentWithTheme and TopAppBarWithBack are probably top-level functions now, so I import them directly and call them unqualified. The view model exposes profitFlow, monthProfitSummary and statusLabel as properties. The summary is now called monthProfitSummary, not profitSummary, so I can't just drop the "get" prefix mechanically. ExpertProfit has an actualProfit property. Both the view model and the bean need a check to confirm these names and types. The summary and status must still be LiveData of String, because the code keeps observeAsState("") and the comment promises empty text until the first emission.

For the list I avoid adding a new paging-compose dependency or writing a custom extension. Instead I use the plain LazyListScope `items(count)` overload with paging.itemCount and index into the LazyPagingItems. Indexing with paging[index] still triggers page loads the same way the old overload did. It still returns null for placeholders, so the existing null check and its comment stay correct: null rows render nothing. Item keys are not set either before or after, so scroll-position behaviour is unchanged. One side effect is that collectAsLazyPagingItems() stays inside the Column, and since the flow is now a property it may be a stable instance. That is probably better than a getter that could build a new flow on each recomposition, but I'd confirm how the view model creates it.

Afterwards the module should compile with the direct imports. A UI test should confirm three things: the top bar shows "查看明细" and calling onBack works, both labels render "" until their LiveData emits, and a paged list with placeholders shows only the loaded ProfitItem rows, each with the "￥"-prefixed actual profit.